DeferredItemRenderer, which draws a staking row or a period row on demand, still uses unclear one-letter types for its modifier and composer. The host field, both constructors and the casts inside invoke all refer to s_2 and o_2, so a reader cannot tell that these are the standard Compose Modifier and Composer. Neighbouring composable lambdas in the project are being moved onto the real Compose types. This class should do the same, so its API and casts state plainly what they take. Rendering behaviour must stay exactly as it is.

DeferredItemRenderer is a Function2 holding everything one list row needs. Kind 0 calls SettingsComposables.StakingItem and any other kind calls RewardsHistoryUi.renderPeriodItem. In both cases it passes the stored host, payload, position, selected, enabled and action, casts the first invoke argument to o_2, ignores the second argument, and passes b_2.C(changedFlags | 1). The host field and both constructor modifier parameters are typed s_2. Those names say nothing about what the values are. From how they are used, s_2 is clearly the Modifier and o_2 the Composer.

I am changing only the types: the field and both constructors take Modifier, and both branches of invoke cast to Composer. I am dropping the s_2 and o_2 imports and importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am keeping b_2.C and its import as they are. Other lambdas in the same sweep replace M0.b_2.C with RecomposeScopeImplKt.updateChangedFlags, and b_2.C here is probably the same helper. Still, nothing in this file needs that rename, so I am keeping the scope to the types. The field order, the kind values, and the different argument order of the period constructor, where position comes after the action, all stay as they are.

The risk is in the callers and callees. Every place that builds a DeferredItemRenderer must now pass a Modifier. SettingsComposables.StakingItem and RewardsHistoryUi.renderPeriodItem must declare Modifier and Composer in those positions, or this will not compile. I still need to check both signatures and all constructor call sites. The cast to Composer happens at runtime on obj. If some caller passes a composer whose runtime class is not a Composer, this now fails at runtime with a ClassCastException, not at compile time. That is probably impossible if o_2 really was the Composer, but I want to confirm it.

A test should check that kind 0 reaches StakingItem and any other kind reaches renderPeriodItem, and that the same Modifier instance is passed through unchanged. It should also check that the flags argument is built from changedFlags with the low bit set, and that the second invoke argument is still ignored. One case should pin the period constructor's argument order, so that position and action do not get swapped without anyone noticing.